The chart drawing view has three problems that show up under real use. First, if a redraw finishes while the view is disabled, its result message is dropped and the view still believes a redraw is in progress. Second, the background redraw thread reads the live point lists and min/max arrays while new points keep arriving, so it can crash or draw a mix of old and new data. Third, updating the maximum for charts that share a scale crashes when no grid background exists. Each should fail gracefully and leave the view able to redraw again.

Right now `myHandler` only acts on messages when `Drawer.this.isEnabled()` is true. Anything that arrives while the view is disabled is ignored, and that includes the `MSG_RE_DRAW` result from the redraw thread. The comment already admits that `isReDraw` stays true in that case. Since `isReDraw` probably guards against starting a new redraw, a single disabled moment can stop redraws for good. I'll keep dropping the result, because drawing into a disabled view isn't wanted. In the disabled branch I'll still clear `isReDraw` for `MSG_RE_DRAW`. That costs one lost frame, and the next trigger recovers. I'll also update the comment so it matches.

`reDrawCharts` builds a `RePaintChart` on `myTread` from `list_x`, `list_y`, `maxValue` and `minValue` directly. The doc comment notes that `setPoint` can append to those lists at the same time. With ArrayLists that risks a ConcurrentModificationException or torn reads. I'll take the copies on the calling thread, before the thread starts: new ArrayLists of the two lists, plus clones of the two arrays. The inner `double[]` entries are shared and not deep-copied. That is probably fine if `setPoint` adds new arrays rather than changing existing ones, but I should check that. A lock would be the other option, but the UI thread would then block for the whole repaint. Snapshots cost one shallow copy per redraw. They also keep max/min consistent with the points for that frame, even if the scale changes during rendering.

The function that spreads `chartMaxValue` across `chartsWithTheSameScale` calls `background.setMaxValueY` without checking for null, unlike the other callers. `background` can be null when no grid fits. The same unguarded call sits in the max-update block of the point-handling path. I'll guard both spots. The `maxValue` assignments should still happen whether or not `background` exists, so the scale state stays right and a background created later can pick it up.

Tests should cover three cases. A redraw that completes while the view is disabled must leave `isReDraw` false, and the next redraw must still start. Appending points from another thread during a redraw must not throw. Exceeding the max on a shared-scale chart with a null `background` must update `maxValue` and not crash.